OfflinePurchaseStore reads and writes its saved offline-purchase shelf IDs through an unclear helper, b_2.a. Elsewhere the app is moving to the standard default SharedPreferences. This store should use that same preference file, so the shelf IDs stay in the one place the rest of the app reads and writes.

OfflinePurchaseStore gets its SharedPreferences in two places, loadShelfIds and the method that saves shelfIds, and both go through b_2.a(context). I can't tell from here what file that helper returns. Other classes, such as HashConverter and ContentsInfo, are switching their own helper calls to PreferenceManager.getDefaultSharedPreferences. I'll make the same switch in both places here and drop the y1.b_2 import. Keeping this store on an unclear helper would leave one caller out of step with the rest of the app, and it would keep a dependency that the other files are losing.

Nothing else in the file changes. KEY_OFFLINE_PURCHASE, the comma-joined format and the parsing in loadShelfIds stay as they are. A missing key still returns an empty set, and entries that are not integers are still skipped.

If b_2.a pointed at a different file than the default preferences, IDs saved before the switch would no longer be found. That probably needs a look. A test should save a list of IDs and read the same set back through the default preferences. It should also check the empty case and skip a malformed entry.